Several view-binding routines, including the one in OnboardingCardView2, ArticleCardView, CarouselView's slide holder, OnboardingAboutFragment and InfoDialogFragment, look up required child views through our own AppHelpers2 helpers. This duplicates a lookup that the AndroidX view-binding library already provides, and the helpers are not even consistent in name: some call findChildViewById and others findChildView. I want these routines to use the standard library lookup so there is one well-known behaviour to reason about. Nothing else should change: which views are required, the casts, and which id is reported when a view is missing.

In OnboardingCardView2 the binding code inflates a layout and checks a chain of required children one at a time. Before each lookup it sets missingId to that view's id and nests the next check inside the previous success. Some views are only checked for presence, such as the two text views at the top and the description. Others are kept, namely backgroundGrey, oreolImage, cardImage, subtitle and title. Every lookup currently goes through AppHelpers2.findChildViewById(id, root), and all but backgroundGrey are then cast to a nullable AppCompatTextView or AppCompatImageView.

What I need is for all of this to rely on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. Keeping our own copy means a second implementation that could drift from it. The same pattern appears in the other views and fragments, where a helper is sometimes called findChildView instead, so I plan to change them together. Whether AppHelpers2 still has other callers afterwards, and whether it can then go, still needs a look.

The replacement is mechanical, but one detail matters: the library call takes the root first and the id second, which is the reverse of the current helper. I have to swap the arguments at every site. Getting one wrong would not compile anywhere, since a View cannot be passed where an Int is expected, but I still want each call to read (root, id). The library method is generic, so I pass View as the type argument and keep the existing nullable casts as they are. That keeps the types each variable had before and leaves the missingId bookkeeping untouched. A child of the wrong class still fails at the cast, and a missing child still yields null, so the nesting logic is unaffected. I also need to confirm that the library lookup searches the same part of the hierarchy as our helper did before relying on it everywhere. The ids from other packages' R classes, com.ironsource.sdk.mediation.R.id.description and com.appsflyer.R.id.title, must stay exactly as they are, because they have to match the ids used in the layout.

For imports, this file needs androidx.viewbinding.ViewBindings. I am also adding genesis.nebula.R, which probably serves references elsewhere in the file. I will check that it does not clash with the fully qualified foreign R references. The ArticleCardView file additionally needs android.view.View for the type argument.

A test should inflate each affected layout and check that the binding is built with the expected views. It should also check that when a required child is absent, the resulting error names that child's id, which is the first id in the chain that fails. That pins down both the argument order and the unchanged reporting behaviour.